Several things on the map and fee screens misbehave. Picking a destination from the search screen hands the map a cancelled result, even though the map still centres on the place. Moving down the history list with the D-pad and pressing select can land on the clear-all row instead of the last place. Every map screen stays in the shared activity list after it is rotated or closed, so old screens pile up. A reused fee row can still show a price from the previous time span for a car type the new span has no price for.

These should be fixed and covered by tests.

Today `MapDestinationItemClickListener` calls `setResult(Activity.RESULT_CANCELED, result)` on a successful pick, while the intent carries the chosen latitude and longitude. The existing map test feeds whatever code the search screen set into `receiveResult` and only checks that the map centres and draws a marker. It never looks at the code, so the wrong one passed unnoticed. I am switching the code to `RESULT_OK` and adding an assertion on `getResultCode()` right after the pick, so a caller that does check the code gets the answer it should.

For keys, the history list holds the visited place followed by the "清空历史记录" row. If D-pad focus can walk onto that last row, a user reaching the end of the list and pressing select wipes the history instead of choosing a place. The fix lives on the search screen's list handling, probably by keeping the clear-all row out of key selection. I still need to check how that row is built. In the test I open a fresh search screen, focus `search_listview`, send down, down and centre as key down and key up pairs, and then expect the result intent to carry latitude 30.2636. Two downs from one place push past the end, which is exactly the case to pin. I leave the existing tap on the clear-all row afterwards, so clearing still works by touch.

`MapEntranceActivity.activityStack` is a static list, and each `onCreate` adds itself, but `onDestroy` only calls `super`. A rotation therefore leaves the dead instance in the list beside the new one, and a closed screen is never let go. Removing `this` in `onDestroy` is the smallest change that matches how entries are added. I am also updating the field's comment. I prefer this to clearing the list in `onCreate`, which would drop other live map screens that are meant to be tracked. The test builds the activity with `setup()`, recreates it, and expects the list to equal just `screen.get()`. It then pauses, stops and destroys it and expects an empty list. Because the list is static, entries left by other tests in the same run could break this. I still need to check whether other map tests destroy their screens or whether the list should be cleared before this test.

In `TimeSpanRulesAdapter`, the view holder pattern means a row built for a span with prices for car types 1 and 2 can be reused for a span that has only type 1. Any field set only when a price exists keeps the old value. The adapter fix has to reset those fields in the no-price branch rather than skipping them. The test reads two spans from JSON with `ObjectMapper`. It renders the first, expects "8.00" in the row's texts, then renders the second into the same row. It checks that `fee_desc_text` is empty and that "1.00" appears.

The same stale-row pattern shows up elsewhere: `RechargeHistoryAdapter` for other payout types, and the charge record and pile adapters with their own tests. The orders list also needs to come back from its empty state. Those are handled alongside, with their own tests.

The tests need a few imports for these checks: `KeyEvent`, `ActivityController`, `RuntimeEnvironment`, `ObjectMapper`, `Arrays`, and the bean and adapter classes. The map screen test calls `TestSupport.server()` so the activity's start-up requests have something to answer them.